In ColumnHorizontalScrollView, the parameters of setParam and onScrollChanged carry meaningless names like paramView1 and paramInt1. Readers cannot tell which view is the content, which are the left and right shades, or which scroll value drives the shading. The names should say what each argument means, with no change in behaviour.

Right now setParam takes four views called paramView1 through paramView4 and stores them in ll_content, leftImage, rightImage and rl_column. onScrollChanged takes paramInt1 through paramInt4, passes them to super and calls shade with paramInt1. The names hide meaning. A caller has to read the assignments to learn the argument order, and a reader has to know HorizontalScrollView's signature to see that shade gets the new horizontal offset.

I'll rename the setParam arguments to content, leftShade, rightShade and column, matching the fields they fill. For onScrollChanged I'll use l, t, oldl, oldt, following the framework's own convention, so shade(l) plainly reads as the current left scroll position. I'm not renaming the fields themselves, since other methods probably use them and that would widen the change. The types, order and assignments all stay the same, so callers are unaffected and no test needs to change; existing behaviour just has to stay as it is.